A few spots in the video grid fragment are written more verbosely than they need to be: a boolean is compared against false, a view is held in a local only to be returned, and a projection is built from two single-use locals. Tidy these to idiomatic Java without changing behaviour, so the code reads more easily.

This is a readability pass with no behaviour change. In the loader's result handling, the early return tests hasCursorChanged(cursor) == false. Negating it with ! means the same thing and reads more naturally, and the comment above still holds: the finally block still closes the cursor. onCreateView inflates fragment_grid into a local v and returns it, so returning the inflate call directly is equivalent. queryVideos puts MediaColumns._ID and MediaColumns.DATA into locals named select and query and then builds the projection from them. Those names are misleading, since neither holds a selection or a query, so I'll put both constants straight into the projection array. The order matters because the comment says hasCursorChanged uses the id, and it is probably read by column index, so _ID has to stay first.

Nothing else in this file depends on these locals. A test only needs to confirm that the grid still loads and that an unchanged cursor still skips the redraw.